The small click-listener classes name their parameters with a type-echo prefix, such as paramChargingPileActivity, paramLatLng and paramView. The names are long, repeat the type, and make the Javadoc and wrapped signatures hard to read. Parameters should carry short, role-based names that match the fields they fill. Behaviour, call order and the public create methods must stay exactly as they are.

In this listener, the constructor, the public create factory and the private obtain helper all take paramChargingPileActivity and paramLatLng and store them in the activity and position fields. onClick takes paramView and forwards it to activity.onPositionClick(position, paramView). The prefixed names describe the type rather than the role, and the Javadoc @param tags repeat them. I am renaming the parameters to activity, position and view. These now match the fields, so I keep the explicit this.activity and this.position in the constructor, which avoids shadowing mistakes. In create and obtain the unqualified name is the parameter, which is fine because the parameter is what gets passed on.

I keep the existing line wrapping and the duplicate create/obtain pair rather than restructuring, so this stays a pure rename. onPositionClick still receives position first and view second, which is not the constructor order. The existing comment already notes this, and I leave it as is. The @param tags must change together with the names. The sibling listeners get the same treatment: ChargingPileClickListener, PoiItemClickListener, AddressSearchClickListener and the AdMain dialog listeners. Parameter names in Java are not part of the call signature, so callers are unaffected. A test should confirm that clicking forwards the stored position and the clicked view to onPositionClick in that order.